The machine screen's list does not build from the shared list content. ItemListContent2 still refers to classes, packages and accessors that no longer exist or have changed shape, so it does not compile. MachineScreen therefore keeps its own copy of the same rows in the same order, and every change to the list has to be made twice. I want ItemListContent2 to compile against the current types, so that the machine screen's body can be RecipeFormContent's list over ItemListContent2. The rows, their order and their conditions should stay exactly as they are now.

ItemListContent2 is the lambda that fills the lazy list. It always adds the machine info row first. It adds the recipe row only when the page state is active and has a recipe. Then comes the editor section, followed by the scanned items, keyed per entry. After that it adds the secondary section, with a placeholder row when that list is empty, then the recent items taken from the secondary list, and finally the tail section with its own placeholder. The logic is fine. What fails is compilation. It imports StartEditAction, KeyFunction, and Function0/Function1 from an f5 package. It calls isBrewing() on the page state. It hands the raw navigator value to constructors that now expect a colour scheme or a palette. Because none of that resolves, MachineScreen builds its own MachineList that reproduces the rows.

I could leave that duplicate in place and delete ItemListContent2 instead. But the comments in the file already describe the exact ordering and the conditions, and RecipeFormContent already builds ItemListContent2 inside a remembered block. Keeping one source for the rows is the point. So I repair this file and let MachineScreen use RecipeFormContent as the scaffold body.

The repair is mostly adapting types at the call sites. MachineInfoContent and EmptyStateItem expect an app.theme.ColorScheme, so I wrap navigator in one. ListItemContent3 expects a theme.Palette, so it gets one built from navigator. I wrap at the call sites rather than change those item constructors, because those classes probably have other callers, and changing their signatures would spread the work. The refresh, select and dismiss callbacks go to MachineInfoContent cast to f5.a_2. The expanded and visible states are cast to u0.x0_2, which is what MachineInfoContent and EditorSectionLambda take. The key lambda classes are replaced by IndexedLambda, keeping the same integer kinds and the same lists. The scanned-item key becomes RecipeScreens.MachineKey. Function0 now comes from kotlin.jvm.functions and Function1 from the functions package. The page state's accessor is isActive(), so the recipe condition reads that.

Other files have to move with this one. RecipeFormContent's fields and constructor have to take brew.BleState, brew.SavedMachine and brew.BrewStatus instead of the l4 types. It has to cast its click callbacks to the Function1 that ItemListContent2 now imports. MachineScreen builds RecipeFormContent from its own arguments, adapting the plain callbacks and wrapping onPick and onRecipe. It passes the colours read from the composer, and MachineList goes away. I still need to check that the argument order in RecipeFormContent lines up with the order ItemListContent2 expects. Several of the values are lists or states of the same static type, so a swap would compile without complaint.

Several edge cases need to keep behaving as now. An active state with a null recipe must still add no recipe row. An empty scanned list adds zero item rows, leaving the hint as the only row in that part. Empty secondary and tail lists each get exactly one placeholder under their header. Each keyed section passes a count read from the same list that its key, content-type and content lambdas index, and that must stay true for every section. Otherwise the lazy list asks for indexes that do not exist. The casts are unchecked at compile time, so if any state or callback is not really the expected type, the failure shows up at runtime when the list first composes.

A test should compose the machine screen and pin down the row sequence. The info row comes first whatever the brewing state. The recipe row appears only when the state is active and a recipe is present. The number of scanned, recent and tail rows matches their lists. A placeholder appears in place of entries whenever the secondary or tail list is empty. It should also check that toggling the expanded state and tapping an item still reach the same callbacks as before.